The audio player activity uses names that hide what the code does. The field that holds the screen's title resource id is called `accentColor`, although it has nothing to do with colour. The helper that builds the "listening to" share text uses `s`, `s2`, `b`, `b2` and `b3`. The broadcast receiver reuses `s` for both the now-playing text and the error message. Anyone reading or changing the share or title logic has to trace each variable to learn its meaning. Please rename these to say what they hold, and keep behaviour exactly as it is.

The field `accentColor` starts at -1. During setup, if it is still -1, it is filled from `TitleHelper.getDefaultTitleId(this)`. The two share paths then pass it to `TitleHelper.getTitle(this, …)` to build the fallback "listening to" text when a track has no description. So it is a title id, and calling it a colour misleads readers. I will rename it to `titleId` and change the setup block and both share paths with it. It is package-private, so other classes in the same package could in principle touch it. I still need to check for that, though I expect nothing does.

`describeTrack` joins title, album, artist and year into "Title (Album, Artist, Year)". Each part is included only if it is non-empty. The shareable URL is appended after a space. With no title, the URL is used on its own. With nothing at all, the result is empty. The flags `b`, `b2` and `b3` hide which field each one checks. I will call them `haveAlbum`, `haveArtist` and `haveYear`. The builder string becomes `text` and the result becomes `desc`. The branch structure stays as it is: album first, then artist, then year as the final else-if. Only the names change, so the separators and parentheses come out the same.

At the end of `describeTrack`, the explicit `new Object[] { s }` passed to `getString` can become a plain varargs argument. That compiles to the same call, and it matches how the other `getString(R.string.listening_to, …)` calls are written in the share paths. It is the one spot where I touch more than names, and the result is identical.

In the share handler that looks up an item by id, the locals `describeTrack`, which shadows the method name, and `s` become `description` and `shareText`. The second name matches the variable the other share path already uses. In the broadcast receiver, the now-playing branch reassigns its string: it becomes `no_track` when the extra is empty, or an empty string when playback is stopped and the status text isn't already `no_track`. That variable becomes `text`. The error branch's `s` becomes `message`. The two branches are separate blocks, so there was no real conflict, but the distinct names make each intent clear.

I considered going further. I could pull the comma-joining in `describeTrack` into a joiner over a list of present parts. I could also merge the two near-identical share-intent builders. Either would change the control flow, and this task is about readability with no behaviour change. Keeping the edits to names and one varargs tidy-up keeps the work easy to check. Those larger refactors can happen later.

There is little risk, but tests should pin down `describeTrack`'s output for each combination of album, artist and year. That means all present, each one alone, artist with year, and none present, plus URL appending with and without a title, and the empty result when neither exists. A test of the share intent should confirm that the fallback still uses the default title id when the description is empty. A receiver test should check that an empty now-playing extra sets `no_track`, and that a null error message leaves the title unchanged.